The order summary screen crashes when an order arrives with a missing or blank bottle coupon, per-mile cost or total distance value. Every other field on that screen tolerates empty values, but these three are parsed as numbers without any check, so one absent value throws and takes the screen down. An empty value should count as zero so the summary still renders. Values that are present but not numeric are out of scope.

In the binding's update block, `fBottleCoupon`, `iPerMileCost` and `iTotalDistance` go straight into `Double.parseDouble`. The comment above them even says they must hold numeric strings whenever this block runs. All the neighbouring fields except `dNextOrderDate` are only checked with `TextUtils.isEmpty` and turned into boolean flags. When the API leaves one of these three out or sends it blank, `parseDouble` throws: a `NullPointerException` for null and a `NumberFormatException` for an empty string. That exception escapes the binding and crashes the screen.

The smallest fix that matches the rest of the block is to guard each parse with `TextUtils.isEmpty` and fall back to 0.0. That one check covers both null and empty. I'm not wrapping the parses in a try/catch. Doing so would quietly hide malformed data such as "abc", and the requirement is only about absent values. Non-empty non-numeric strings will still throw. I'm updating the comment so it says exactly that. Zero seems a reasonable neutral value for a coupon, per-mile cost and distance, but I should still check how `bottleCoupon`, `perMileCost` and `totalDistance` are used further down to make sure zero doesn't produce a misleading label. For example, a computed distance charge might show "$0.00" where a hidden row would be better. Tests should bind a model with these three fields null, then empty, and assert there is no crash and the values are treated as zero. A numeric case should still parse correctly.